The navigation callback classes still extend an unclear in-house lambda base and call opaque null-check helpers with the argument order reversed (name before value). They should use the standard Kotlin lambda base and null-check/equality intrinsics, so the code reads plainly and behaves like ordinary Kotlin.

Right now NavCallbacks extends core.util.AbstractLambda, and in case 14 it checks controller.a and controller.v through l2.i.f, which takes the parameter name first and the value second. The neighbouring classes do the same through AbstractLambda, j_2, l2.j_2 and core.util's Lambda and Intrinsics. These names are unclear and the argument order is easy to get wrong. I'm replacing the base with kotlin.jvm.internal.Lambda<Object> and the checks with Intrinsics.checkNotNullParameter(value, name). That means swapping the arguments, not just renaming the call. Where the sibling classes use l2.i.a, I'm switching to Intrinsics.areEqual.

The action numbering stays untouched, because ScreenRouteContent, ComposableRouteHost and NavEntryContent depend on it. Case 14 should still run its two checks and then return a new n1.x_2 without navigating. I'll need to confirm that the old bases passed the correct arity to the Lambda constructor, and that no other code still relies on the old bases. A test should show that case 14 throws when the context or navigatorProvider is null, and that it returns an n1.x_2 when both are present.